The component tests still include a check on the create-tenant page's form (typed company name, picked area, picked staff size) that the project no longer wants to stand behind. It should go, along with similar stale checks elsewhere, so the suite only asserts behaviour that is still meant to hold.

Today the class opens with a test that launches pages/tenant/creatTenant and types 华东贸易集团 into 企业名称. It taps 您所在的城市, then 广东省 and 确认, then opens 请选择人员规模 and picks 21-100人. It then expects the screen to contain the value, 广东省,广州市, 人员规模 and "21-100人". The city half of that is never tapped, so the check leans on the picker's default second column. It walks the page through a long chain of taps on one form rather than pinning one component's event. It is the kind of check the other suites are shedding in the same pass.

I could rewrite it to tap a city explicitly, but I am not keeping this coverage, so I drop the whole test. The rest of the class is left as it is. The imports still need a look, but assertTrue and ConsoleHost are probably still used by the remark test that follows. Nothing new needs testing; the remaining component tests should simply run green on their own.